The playlist popup menu gets its CreatePlaylistPopupViewModel through an unclearly named class, h0_2, imported from com.google.common.reflect, and its method o. Readers can't tell what it does. The popup should obtain the view model through the standard AndroidX lifecycle API, so the code is readable and maintainable.

PlaylistPopupMenu builds its viewModel property by wrapping AppHelper.viewModelStoreOwner!! in h0_2 and calling o with CreatePlaylistPopupViewModel::class.java. The call shape matches constructing a view model provider from a store owner and requesting a class. But the import comes from a reflection package and the names say nothing, so it is unclear what the code is meant to do. The plan is to replace it with ViewModelProvider from androidx.lifecycle and its get method, keeping the same owner and class. That should give the same scoping, so other users of that owner probably still share one instance, though I should confirm that.

The non-null assertion on viewModelStoreOwner stays, so the popup still throws if the owner is unset at construction. A test should check that two popups tied to the same owner share one view model. The profile screen is being moved to named AndroidX navigation APIs at the same time, and other users of h0_2 still need a look.